The verification screen passes OCR method codes as bare string literals ("1004", "1002", "1003"), chosen by which image slot was tapped. The same kinds of magic values appear across other screens. They should come from one shared, named place, so the codes cannot drift apart and the intent stays readable.

When a picture comes back, VertifyActivity checks mSlot. The ID back slot (iv_id_back) only uploads the picture. Every other slot goes to mModel.picOcrData with a literal method code: "1004" for iv_id_front, "1002" for iv_driver_license, and "1003" for the remaining slot, which is probably the driving permit. These literals carry no meaning at the call site and are easy to mistype. Other activities have the same habit: intent extra keys like "billNumber" and a login result code of 10002.

Since the project already has a Constants class in driver.zt.cn.constrant, I'll reference named constants from it rather than add a local enum or switch. That means importing Constants and swapping the three codes for OCR_ID_METHOD, OCR_DRIVER_LICENCE_METHOD and OCR_DRIVER_PERMIT_METHOD. Those constants need to be defined there, if they aren't already, with exactly the old string values. The slot-to-code mapping must not change, including the ID back slot still skipping OCR. A test should pin down that each slot still sends the same code string as before.